The drive API's playlist operations carry misleading names. Removing a song from a playlist goes through a method named after updating song metadata, and renaming a playlist goes through one named after fetching folder info. The wanted outcome is that each method's name says what it does, so callers and implementers stop getting confused.

In the FeiNiu client, `updateSongMeta` actually calls `removeTrackFromPlaylist(playlistId, songId)`. `getFolderInfo` calls `editPlaylist(playlistId, name)` and leaves the third argument at its default. The Songloft client overrides the same two methods and does the same things: it calls `removeSongFromPlaylist` and `renamePlaylist` on its source. The cause is the `DriveApi` interface, which declares them under names that don't match their behaviour. Its `updateSongMeta` parameters are even named `extendId`, `songId: Long`, `title` and `year`, which don't line up with what the overrides receive.

I'll rename both methods to `removeSongFromPlaylist` and `renamePlaylist` in the interface and in both implementations. In the interface I'll also rename the parameters to match the overrides (`playlistId`, `fileId`, `songId: String`, `artist`, `albumId`). That means `songId` moves from the third parameter to the fourth and changes from Long to String, though each position keeps its type. Adding new methods and keeping the old ones as aliases would leave the confusion in place, so I'll rename outright. Any call sites through `DriveApi` probably still use the old names, and I need to check each one, especially for the argument type change. A test should check that calling `removeSongFromPlaylist` and `renamePlaylist` on each client reaches the matching client call, and that other services still get `notSupported()`.